A camera's config cannot say whether the camera has several lenses, meaning its picture is cut into areas, or how many areas there are. The player needs that to lay out a multi-lens view, so the config should report whether segmentation is supported and the area count, read from its raw skill data.

In ThingIPCSdk, the config object wraps the device's raw JSON and exposes the P2P type and the raw string through getRawDataJsonStr. ICameraConfigInfo is gaining two methods, isSupportVideoSegmentation and getCameraVideoSegmentationModel, so this implementation has to provide both. The count lives under the raw config's "skill" object as "video_segmentation". I read that and wrap it in the new ThingVideoSplitInfo, rather than making each caller parse the raw JSON string. Support then means a count greater than one, which is the same wording as the interface comment ("two or more").

For edge cases, when "skill" is missing I fall back to one area, meaning no segmentation. When the key itself is missing, getIntValue probably gives 0, which still reads as unsupported. ThingMultiCameraView already clamps the count to at least one. A test should pin down three cases: a missing skill gives 1 and false, a value of 1 gives false, and a value of 2 gives 2 and true.